The movie player's helper tasks, including the one that fetches the secondary source's URL, are tied to a player activity class named with a "2" suffix. The player should be the single MoviePlayerActivity, so the helpers need to reference that one activity and keep working as before.

SecondaryUrlTask holds a reference to the player activity, along with the movie detail, the request headers and a key. When it runs, it re-enables auto-play and replays the current source. Today both its field and its constructor are typed to MoviePlayerActivity2. The player is being consolidated into MoviePlayerActivity, and its view binding is renamed to MoviePlayerActivity_ViewBinding. Every helper that calls back into the activity therefore has to follow. Otherwise these tasks reference a type that no longer exists, or they bind to the wrong one.

The narrow fix is to retype the field and the constructor parameter and leave the task's behaviour alone. UrlFetchTask, PageFetchTask and ManifestLoadCallback need the same retyping. That includes the local variable in UrlFetchTask that decrements retryCount. I still need to check that MoviePlayerActivity exposes everything this task touches, such as allowAutoPlay and the replay method, with matching visibility. A test should confirm that the task, run against the renamed activity, turns auto-play back on and replays the source.